The order time screen has no test of its own. Any test that wants to reach it has to copy the whole walk from sign-in through the address, cylinder and continue steps. I want a test that starts on the order time screen and checks three things. Picking a day loads that day's slots. A shift's price shows in the user's currency. The slot I pick is the one the confirmation screen shows.

Right now `Device.toConfirmation()` does everything in one body. It signs in, waits up to 60000 ms for "Select your address", goes through the address and cylinder steps, clicks "Continue" and the dialog's "Continue", then picks tomorrow's date (formatted "EEE, dd MMM" in English) and the "08:00 - 10:00" slot. It finishes by waiting for "Confirm order" and "35.0 SAR". The journey up to the order time screen is buried inside that function, so a new test in the checkout package cannot stop there.

I'll move the part up to the dialog's "Continue" into a separate internal `Device.toOrderTime()`. `toConfirmation()` will call it and then do the date and slot steps, so existing callers behave exactly as before. That beats duplicating the navigation, which would drift. It also beats parameterising `toConfirmation` with a day and slot, because the new test needs to stop before choosing anything. The helper has to stay `internal` so the checkout test can import it from the home package.

The new test should pick a different day from the one `toConfirmation` uses, the day after tomorrow, so that a real fetch happens. It waits for an "available_time_slots" backend call whose preferred_date matches that day, then asserts "10.0 SAR" for the night shift. Finally it clicks "18:00 - 20:00" and checks that slot is shown next to "Confirm order".